The delete-similar-question dialog in the change-similar screen still uses the old accessor names: selected list, removed list and an "edit mode" check. It should use the add and delete similar-question lists. A question should be recorded as deleted only when the note already exists, not when it was created new.

Right now, confirming a delete in DeleteQuestionFromRecordListener removes the question from the record's similar list and from getSelectedQuestions. When isEditMode is false, it also appends the question to getRemovedQuestions. CoursewareChangeSimilarAct is moving to add/delete naming and a "from new" flag, the same names SearchResultAct and ManualSearchAct pass as extra_add_similar_list, extra_del_similar_list and extra_courseware_is_from_new. This listener has to follow. The condition means something different now: a deletion matters to the server only for a note that already exists. For a note created new, taking the question off the add list is enough.

I will switch to getAddSimilarList and getDelSimilarList and guard with !isFromNew. Everything else stays as is: equals-based removal, the cast, the adapter refresh. I will also update the Javadoc. DeleteSimilarQuestionListener gets the same rename. A test should check that an existing note puts the question on the delete list, and a new note does not.